Undo and saved games go wrong around moves. When a move is saved, the save can miss that move's undo entry and move count. Undoing a completed run that went to a foundation does two things wrong: it restores the score with the +100 bonus still in it, and it leaves the card under the run face up. Undo should put back the exact table and score, and a restart after any move or undo should resume that same state.

In the single-move path, `callback.onMove(foundationMove)` fires before `board.pushUndo(...)` and `board.incrementDealCount()`. The callback probably triggers the save, so the saved state lags one step: it lacks the undo record and the deal count. I move the callback after the undo and deal-count bookkeeping rather than adding a second save. In the completed-run path, `pushUndo` runs after `addScore(100)`, so the recorded score already includes the bonus. It also passes `showNext` as false, so undo never turns the uncovered card back down. I push the undo entry before the bonus, while the run is off the pile. I compute `showNext` as `pile.size() > 0 && !pile.getTop().faceUp`, which also covers an empty pile.

The undo listener has the same ordering issue. It calls `board.setScore` after `moveCards`, so the save that the move makes holds the old score. I restore the score first. Tests should check four things. The saved score and move count match right after a move. A restart after an undo shows the undone table, score and deal count. Undoing a run completion empties the foundation, turns the card under the run face down and restores the score from before the +100. A further undo steps back correctly too.